Three problems in the calls area need fixing. The contact list stops sorting properly once many contacts fall under "#" (names that start with a digit). They should all sit after the lettered names instead of mixing in with them. A user who has not granted permission to write the call log should still be able to dial a contact; the call should simply go out without a call-log row. The contact list should also never be seen half-cleared while contacts are reloaded in the background. Separately, the test helper that posts to the backend must use https.

In the call tests, `names()` reads every row of the contacts adapter. It wraps the loop in a try/catch on RuntimeException and returns an empty list when one is thrown. The comment explains why: a background reload of contacts clears the list first, so the adapter can shrink in the middle of the loop. That workaround hides a real defect in the app, because the UI can show an emptied or partial list. I want the app to replace the list in one step, probably by building the sorted list off to the side and then swapping it in. Then `names()` can read the adapter plainly, and any inconsistency shows up as a test failure instead of a silent retry.

For sorting, I add 40 contacts named like "0号" and 40 lettered ones, then log in. I wait until the list holds 81 entries, which counts the dedicated line. The first entry must be "Aname0". The first 41 entries must contain no "号" name, and the last 40 must all be "号" names. This checks that the "#" group goes strictly last and that the dedicated line sorts with the lettered names. The exact cause in the comparator still needs a look, but with this many "#" names, ordering that only happens to work for a handful of entries will break.

For the call log, the existing dial test continues. I deny WRITE_CALL_LOG, tap "李四", and wait for the SIP call. The call-log row count must stay the same. The app code that writes the log therefore has to check the permission, or catch the denial, before inserting, and still go ahead with the call. `grantAll` in the shared test base gains WRITE_CALL_LOG so the other tests keep logging calls. The shared base also gets an after-test check that no request went over plain http, so `post` here moves to https, in line with the app's base URLs.